The fortune purchase screen cannot build its view from the binding class it is meant to use, because that class offers no way to inflate its layout. Opening a product should show the purchase screen with its name, description and price.

FortuneDetailContentBinding already binds its views, with click callbacks and the executeBindings logic. What it lacks is a static inflate(inflater, root, attachToRoot) factory, the entry point a fragment's onCreateView normally calls. FortunePurchaseFragment now imports this class under its old name, FragmentFortunePurchaseBinding, and calls setModel on it. Without the factory, the fragment has no supported way to create the binding. TabPagerContentBinding and BannerItemBinding need the same factory for their own layouts.

I am delegating to DataBindingUtil.inflate with R.layout.fragment_fortune_purchase rather than calling a constructor directly. That way the binding comes from the registered mapper, which also wires up the root tags. This only works if the mapper maps that layout to this class, and that mapping still needs a look. Otherwise the returned instance will not be a FortuneDetailContentBinding and the cast will fail at runtime. The fragment should pass attachToRoot as false.

A Robolectric test should:
- open a product and check that the purchase destination shows the product name, description and price;
- check that back returns to the fortune top screen.